The repository method that decides when paging stops is named as if it answers "are there more pages", but it returns true when the page was the last one. Callers read backwards. Rename it so the name matches its meaning, with no change in behaviour.

Right now `hasMore(pageItemCount)` returns `pageItemCount < PAGE_SIZE`. That is true exactly when a short page came back, meaning nothing is left to load. The interface Javadoc already says "True when a page of this size was the last one". Every presenter but `AppointmentsPresenter` calls `finishPagination`, `onLoadFinished`, `hideLoadMore` or `onListExhausted` inside `if (hasMore(...))`, so the logic is correct but reads inverted. A reader could easily "fix" it by adding a negation and break paging.

I could flip the return value to match the name instead, but that means negating every call site, and a missed one would silently change behaviour. Renaming to `isLastPage` keeps the comparison and every branch exactly as they are. The interface, the repository implementation, this presenter's first-page and load-more paths, and the other presenters plus the `appointmentService` callers all need the rename, including the `onReloadLoaded` comment. A test should pin that a page shorter than `PAGE_SIZE` counts as last and a full page does not.